The sign-up screen has three problems. Once a validation error shows on the name, mobile or agency name field, it stays visible even after the user fixes the field. Cancelling or getting an empty result from the camera can crash the screen. On Android 13 and newer, the gallery never opens because the app asks for a storage permission that is no longer granted there. Sign-up should recover cleanly in all three cases.

The validation `when` block stops at the first failing check and sets that field's error on `nameTil`, `mobileTil` or `agencyNameTil`. Nothing ever clears the errors, so a stale message stays on a field the user has already fixed. I'll reset all three to null before the `when` runs, so only the current failure is shown. Email and address are never checked, so they need no reset. In the activity result handler, `data?.extras?.get("data") as Bitmap` is a hard cast: when the intent or the "data" extra is missing, the cast of null throws. A safe cast `as? Bitmap` gives a nullable bitmap instead. Whatever later uses it still needs a look, to make sure it handles null.

In `checkPermissionAndOpenGallery`, every API level from M upward checks READ_EXTERNAL_STORAGE and requests it when it is denied. On TIRAMISU and above that permission is never granted, so the request is denied and the gallery is never reached. I'll limit the check to M up to just below TIRAMISU, so API 33+ opens the picker directly, just as pre-M does. I'm not switching to READ_MEDIA_IMAGES, because the system picker doesn't need it. Tests should cover three things. Fixing a field clears its error. A camera result with no extras doesn't crash. On API 33, the gallery opens without any permission request.